The singer chooser screen extends its base activity and builds its download prompt through support-library classes and methods with unclear one-letter names. These do not match the public AppCompat or AlertDialog API. The screen also reads directory fields on App under old names. Other screens are moving to the readable API and to the *DirPath naming, so this screen should do the same and build cleanly with them. Behaviour must stay as it is: the same prompt text, the same yes/no choices, a prompt that cannot be cancelled, and the same database and temporary file locations.

Today ActivitySingerChooser extends android.support.v7.a.d. When App.databaseDir plus "bank.db" is missing, it builds a prompt through android.support.v7.a.c.a. That builder's methods are a and b, and b is overloaded. b with a string sets the message. b with a string and a listener adds the decline button. b with no arguments creates the dialog. a with a string and a listener adds the accept button, and a(false) turns off cancelling. The download polling opens App.databaseDir plus "bank.db" once the file appears. It works out progress from App.downloadDir plus "bank.db". None of these names read as the public API, and the notes screens are moving off the same forms.

I'll make the class extend AppCompatActivity. I'll rebuild the prompt with android.app.AlertDialog.Builder, matching each call by its arguments rather than its name, because the overloaded b means three different things. The mapping is setMessage, setPositiveButton for "بله دانلود کن", setNegativeButton for "خیر دانلود نمی کنم", setCancelable(false), then create().show(). The support AlertDialog would also work, but ActivityNote and ActivityAlarm use the framework builder, so I'll match them. I'll keep the framework class fully qualified at the call, as the old builder was, so I don't need to touch the imports here.

For paths, databaseDir becomes sqlDirPath and downloadDir becomes tempDirPath. That fits the noteDirPath and alarmDirPath naming used elsewhere. The App class probably needs those fields renamed or added, and I should check that no other caller still uses the old names. The same "bank.db" suffix has to stay at all four sites: the exists check, the bankFile declaration, the delayed openOrCreateDatabase, and the temporary file used for progress. If one site misses the rename, the prompt could keep coming back, or progress could stay at zero.

The logic inside the handlers stays untouched. That covers closing the screen at once with no network, the 5000 ms timer, the 20000 ms delay before opening, deleting the file when the open throws, and finish() on decline. A test should check four things. With bank.db missing under sqlDirPath, the prompt appears with that message and both buttons. Back and outside taps do not dismiss it. Choosing decline finishes the activity. With the file present, no prompt appears.